Long-pressing a movie or stream row can open the actions sheet on one item while edits are applied to another row. The item comes from the holder's current position, but the update callback gets the position captured at bind time. A long press on a row being removed or not yet laid out can also crash. The sheet and its callback should both target the item actually pressed.

In ItemLongClickListener, both branches, type 0 for StreamListAdapter and type 1 for MovieListAdapter, read the item via holder.adapterPosition. They then build UpdateCallback with `position`, which the existing comment says was captured at bind time. After inserts, moves or removals the two values can differ, so the sheet shows one item and the callback redraws or updates a different row. Separately, adapterPosition is RecyclerView.NO_POSITION when the holder is detached or pending removal. Indexing streams or movies with that value would throw.

I'll read the position once, return false (not consuming the long click) when it is NO_POSITION, and pass that same pos to UpdateCallback, the list lookup and notifyItemChanged. I'm not rebinding the listener on every change, because the adapters already read positions at click time. The other adapters and DispatchClickListener get the same NO_POSITION guard for consistency. A test should long-press after the list shifts and check that the callback's position matches the shown item. A second test should check that a detached holder returns false without crashing.